When an admin's role node holds only the role keys that the role-assignment screen has actually written, the admin home menu should treat every missing key as off. It should enable just the granted items, such as Staff Status, and disable the rest, such as student attendance. The home screen must open cleanly for such admins.

The role-assignment screen probably writes only the keys it touches under r_admin/<id>/assign_role. Other keys, for example the one controlling student attendance, can be absent altogether. The admin home screen builds its menu from that node. It probably expects every role key to be present and reads each one as a Boolean, so a missing key may come back null and fail when unboxed, or otherwise break the menu setup. The fix is to read each role key with a default of false, so an absent key means the permission is not granted. This is better than forcing the role screen to write every key, because nodes already stored will keep lacking them.

The test I add writes only "Staff Status" as true for admin A1. It then asserts that admin_staff_status is enabled and student_attendance is disabled. Together these pin down both halves: a granted key still works, and an absent key reads as off rather than crashing or enabling. Several of the other tests changing alongside follow the same idea of tolerating missing data, such as a missing active flag or a missing teacher_power_flag. Whether each of those reading sites needs the same default still needs a look.